The in-app update download has two problems. The APK is saved to a path with no separator between the external files directory and the file name, so it lands next to the directory instead of inside it. Also, when a download fails (for example with no network), the installer screen still opens for a file that does not exist. Downloads should be saved inside the app's external files directory. The install screen should only appear after a successful download.

Right now downloadFile builds the save path from getExternalFilesDir(null).getAbsolutePath() plus url.substring(url.lastIndexOf("/") + 1). getAbsolutePath has no trailing slash, and the "+ 1" drops the slash from the URL, so the two parts are glued together. onFinished builds the same path and always fires the ACTION_VIEW install intent. xUtils calls onFinished after onError and onCancelled as well as after onSuccess. The fix for the path is to keep the slash by substring-ing from lastIndexOf("/") itself. I have to do this in both places, or the installer would look at a different file than the one saved.

To gate the installer I could move the intent into onSuccess. I'd rather keep it in onFinished and have the anonymous callback carry a boolean that onSuccess sets, with onFinished returning early when it is false. That keeps the install flow where it is. A test should point the update at a URL that cannot be reached, wait for the "下载失败,请检查网络" toast, idle the main looper, and assert that no activity was started.